The WebView hook decides which factory method to use by comparing the SDK level to a bare 22. It should express that threshold by its named Android version instead, so readers see which release the branch targets. Hooking behaviour stays exactly the same.

Right now the hook path in ElectronicADWebView branches on sdkInt using the literal 22. Above it, it looks up getProviderClass on factoryClass. At exactly 22 it looks up getFactoryClass. Below it, it logs "Don't need to Hook WebView" and returns. The logic is fine. The issue is that 22 is a magic number, and the comment has to explain what it means. Android already names that level Build.VERSION_CODES.LOLLIPOP_MR1. Swapping it in for both the greater-than and equality checks makes the intent clear and cannot change which branch runs.

I keep the comparison operators as they are and leave the surrounding comment alone, because it still reads correctly. I also leave sdkInt as the value being compared. The same cleanup of magic SDK numbers is happening elsewhere (JELLY_BEAN for 16, LOLLIPOP for 21), so this keeps things consistent. If there is a test, it should check that levels 21, 22 and 23 still pick, respectively, no hook, getFactoryClass and getProviderClass.